The crafted/smelted hook on the ultimate axe item computes the player's block coordinates but never uses them, and it builds the procedure's input map under an awkward `$_`-prefixed name. Tidy this handler so it only does what it needs and reads clearly, without changing behaviour.

Right now func_77622_d calls super first, then casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z. After that it builds a HashMap containing only "itemstack" and passes it to UltimateAxeItemIsCraftedsmeltedProcedure.executeProcedure. The three coordinates never reach the map or anything else, so they are dead locals that only add noise and possibly compiler warnings. The map variable is named $_dependencies, which is legal Java but unusual and hard to read.

I'll drop the three coordinate locals and rename the map to plain dependencies, keeping the super call first and keeping the same single "itemstack" key. I'm not adding x, y, z to the map, because the comment notes the procedure only receives itemstack, and changing what it gets would change behaviour. Before removing them I should confirm the procedure doesn't look up "x", "y" or "z". Other item classes probably follow the same pattern and may need the same cleanup. A test only needs to show that crafting still calls the procedure with the item stack.